The DSL builders write tokens as bare integers such as 26, 14 and 27. A reader cannot tell what each number means, and a renumbering could silently break the output. The numbers should be replaced with named token identifiers so the code reads clearly, while the generated DSL stays exactly the same.

Right now PassFailDSLBuilder opens its expression with addToken(false, 26), then addToken(true, 14), then the quoted scope ident. It closes with a newline, a tab and addToken(false, 27). Even the comments say "token 27". The same literals appear across the scaled-score, mapped, sum-of-scores and service builders, and the response-rule-set creator has its own separate numbering. Magic numbers spread over so many files are easy to get wrong and hard to audit.

I'll use the named constants on EvaluateConstants: START_EXPR, PASS_FAIL and END_EXPR here, plus ALIAS, TITLE and the others in the sibling builders. The rule-set creator uses ResponseRuleSetConstants, because its numbers belong to a different token space and must not be merged with these. Each constant has to keep the value it replaces, so every emitted string stays byte-for-byte the same. I'll update the comments to name the tokens too. A test should build a pass/fail evaluator and compare its DSL output against the output from before the change.